The reward-complete banner never gets a working download controller: its download field has a separate type and is never filled in when the banner is bound. It should track the same ad controller it is bound with, as the other banner views now do, so its download state and actions work.

Today NewRewardCompleteBannerView declares downloadController as a DownloadController, while bind only stores the activity, the ad info, the AdConfig controller and the listener. Nothing there fills the download field, so anything in the view that reads it sees null. The other banner views are moving to AdConfig as their download source: the landscape reward view, FloatBottomPortraitBannerView and BannerButtonLabel. AdActionHelper.performAction also takes an AdConfig for downloads. So I retype the field to AdConfig and have bind set it to the same controller as adController. I prefer this to building a separate DownloadController, which would leave two objects tracking one ad's download.

The controller passed to bind may be null. The landscape view checks for that before it registers its listener, so any code here that uses downloadController needs the same check. I still need to look at other uses of this field in the view, and at callers that expect DownloadController methods, and move them to AdConfig's API. The imports end up naming AdConfig twice, which Java accepts but is worth tidying. A test should check that after bind, downloadController is the same instance as adController, and that binding with a null controller leaves it null without crashing.